The video list screen has misleading local names and a pointless cast that make the code harder to read. In the registration callback, the response held in a variable called `tutorials` is really a `VideoRegister` whose access token is copied into the user bundle. The cached tutorials object has the unclear name `objectT`. The `GroupPlugin` argument is also cast explicitly when it is read from the fragment arguments. The names should say what each value is, the needless cast should go, and behaviour must stay exactly as it is.

Right now, when `onSuccess` fires after registration, the fragment casts `response.body()` to `VideoRegister` and stores it in `tutorials`. If it and its data are non-null, it copies the access token into `userBundle` and calls `getTutorials()`; otherwise it calls `showErrorState()`. So the local is named after the thing the callback fetches next, not the thing it holds, which invites confusion with the real `Tutorials` model. I'll call it `initiated`. In `listenTopicsFromDatabase`, the value read from `SnappyDBHelper.getObject` under the unique key is a cached `Tutorials`, so `cachedTutorials` states that plainly.

In argument parsing, `getParcelable(GROUP_PARCEL)` is cast to `GroupPlugin` even though the call can probably infer the type from the field it is assigned to. Dropping the cast leaves the same assignment. This matches similar cleanups going on elsewhere, such as clearer token variable names in the watch and add/edit activities and named constants in the feed list.

Every change here is a rename or the loss of a redundant cast, so the control flow stays the same. The loader is still hidden only when cached data exists, and `swapData` still gets null when there is no cache. The debug log line still dereferences `mGroupPlugin` and will still fail if the arguments were missing; that is left for separate work. No other code should refer to these locals. Tests only need to confirm that the module compiles and that the register-success and cache-load paths behave as before.